Null checks across the app go through several home-grown helpers. There is a NullChecks class under both checks and app.util, and their method names differ: checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull. The code already depends on the Kotlin runtime, which has a standard helper for exactly this job. All of these call sites should use Kotlin's Intrinsics checks. That gives one consistent, well-known way to fail on a null parameter, with the same messages Kotlin code produces, and no duplicate utilities to maintain.

In this class, the switch branch for InstructShortCutView and the branch for InstructView each check two values against null before calling setInstruction with the map. The "this$0" and "$map" strings only label the parameter in the error. The SwitchButton onClick handler does the same for the AlarmTypeDialogBinding ("$it") and the FenceDialog ("this$0") before it works out the inverted oneTime value. All of these calls go to checks.NullChecks.checkParameter. Other classes use a different NullChecks and a different method name for the same job. That inconsistency is the problem, not any wrong result.

I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings unchanged. The Kotlin runtime is already a dependency, since other classes import kotlin.Lazy and LazyKt, so this adds nothing new. I could instead merge the two NullChecks classes into one. That would still leave a private copy of something the runtime already provides. Where a call checks a plain value rather than a named parameter, as in the login click listener, it maps to Intrinsics.checkNotNull. The exception type and message format may differ slightly from the old helper's, so anything that matches on that text needs a look.

Each file's import changes along with its calls. This one drops checks.NullChecks. Once nothing else references the NullChecks classes they can probably be deleted, but that needs a project-wide search first. A test should confirm that passing null for the view or the binding still fails fast, with the label string in the message. It should also confirm that non-null inputs still reach setInstruction and the switch logic exactly as before.